When a user taps share on the invitation code screen and building the poster fails, nothing happens. If the avatar image cannot load, or the share chain rejects, the failure is swallowed silently. The user should get a "分享失败" (share failed) message, and the failure should be logged for diagnosis. The loading dialog also should not outlive the view.

Right now the share flow builds a promise chain. The avatar is loaded with a target whose success callback calls resolve.resolve(posterData). There is no failure override, so a failed avatar load never resolves or rejects, and the user is left hanging. The final DirectResolver's reject just returns null, so any exception in the chain disappears without feedback or a log. I'll override onLoadFailed on the target to log under "invite_path" and show the toast. I'll also make reject log the exception and toast. Both calls are guarded by getView() != null so nothing touches a torn-down fragment.

I'm deliberately not rejecting the promise from onLoadFailed. That would route the failure through reject instead, but I'm not sure the resolver exposes a reject path here, so I'll toast directly. onDestroyView also dismisses loadingDialog if it exists. That way a dialog shown during sharing doesn't leak when the view goes away. Whether the dialog is dismissed on these failure paths still needs a look. A test should force an avatar load failure and a rejected step, and confirm the toast appears only while the view exists.